The global shelf tests cover creating, listing and updating organization shelf boxes, but they never check deleting one. They also never check updating a personal case after its shelf metadata is gone. A regression in either path would go unnoticed. The tests should confirm that an admin can delete an organization shelf box and that a missing shelf ID is rejected. They should also confirm that a staff member's case update still reports one affected record.

The organization shelf test creates S-SALES and S-ALL. It asserts that renaming S-ALL to the code S-SALES fails with SHELF_CNAME_EXISTS, and that staff get 403 on update. It then stops. I want to delete S-ALL by its UUID as gadmin and expect status 200. Then boxes("gadmin") should no longer contain S-ALL. I also want a delete with no shelfID to return SHELF_ID_MISSED. I use the existing uuidOf, boxes and message helpers so the new checks read like the rest of the test. I assume the delete endpoint already reports that message for a missing ID, but I still need to check that.

In the personal case test, the admin's load and list calls fail with SHELF_META_NOT_FOUND and SHELF_BOX_NOT_FOUND. I add a gstaff myboxcase/update on the same caseID and shelfID and expect total to be 1. This pins down that the owner's update path still works in that state, and that it reports exactly one updated case rather than zero or several. It has to run before the shelf is deleted, so it goes ahead of the myshelfbox/delete call.